ProductDetailActivity, like several other screens, is hard to read because many locals and parameters have meaningless names such as str, str1, m and isShowPrice2. A reader has to trace each one back to learn what it holds. One example is a ProductAndProerty list item that is called str. I want these renamed to names that describe their contents, in line with the rest of the file and the related view models and activities. Behaviour must not change at all. This is a readability cleanup that makes later fixes in this code less error-prone.

There are four spots in this activity with opaque names. The price dialog's onConfirm callback takes its text as str and passes it to CommonUtils.parseAmount. The loop that groups specs into propertyNameList and propertyMap stores proerty.propertyName in str1. The four-argument showModel calls its model m and its flag isShowPrice2. The three-argument overload next to it already uses baseModel and isShowPrice, so isShowPrice2 only looks like it means something different. The loop that finds the matching onlyId in propertyAdapter's data calls a ProductAndProerty item str, which suggests a String.

I'll rename each one in place: input for the dialog text, propertyName for the grouping key, baseModel and isShowPrice in showModel, and item in the adapter loop. I could pull helper methods out of the grouping loop or merge the showModel overloads, but that would change structure and go beyond a naming pass. The other files in this cleanup also only rename, so I'll keep to that here.

Each rename has to be checked for clashes and shadowing. In onConfirm the comparison still uses the outer string captured by the anonymous class. The new parameter must not be named string, or it would shadow that capture and silently compare the input against itself. input avoids this. The comment about Float.parseFloat throwing on non-numeric shown text still holds, and I'm leaving that behaviour alone. In showModel, baseModel and isShowPrice are only parameter names, so they can't collide with the other overload's parameters. I still need to check that the class has no field called baseModel that the body meant to read. In the grouping loop, propertyName must not hide an existing local in the enclosing method. Every use has to be updated together: contains and add on propertyNameList, get and put on propertyMap, fragment.updateData, and bindModel. Missing one would mean a compile error, or a wrong variable if something outer has the same name.

No behaviour changes, so I'm not planning a new test. What matters is that the project compiles and the existing behaviour still holds. Confirming a price in the dialog should still compare it against the shown price. Specs should still group by property name without duplicates. Selecting a spec should still scroll to the entry with the matching onlyId.